The one-day code list crashes or shows nothing when a row is drawn for the first time. When there is no view to recycle, the adapter obtains an inflater but never builds a row view from it. Rows should render correctly on first display, using the layout the adapter was given.

In getView, when the convertView (v) is null, the code fetches a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE. It then does nothing with it, so v is still null when the row is filled in with the OneDayCodeRecord from getItem(position). Fresh rows therefore probably fail with a null dereference further down, or yield no view. Recycled rows are unaffected, but the list never gets far enough to recycle anything.

The fix is to inflate a row from the layout the adapter was created with. ArrayAdapter does not expose its resource id, so I store the constructor's resource argument in a final field and inflate that, passing parent and false for attachToRoot so the layout params resolve without adding the view to the ListView twice. Hardcoding a layout id would break any caller that passes a different one. A test should check that getView with a null convertView returns a non-null view of the given layout, and that a non-null convertView is still reused.